When several attendance files in one bill use the same attendance plan and that plan goes through the rule engine, the engine's rule for one file can be picked up for another. The lookup from plan to rule only checks the plan, so the first engine output for that plan wins, whatever file it belongs to. Duty days can then be checked against the wrong rule, and the wrong rule versions can be loaded. Each file's duty days should get the rule the engine produced for that file. When the engine gives nothing for that file, the plan's own rule should be used.

Right now `UnifyBillCommonHelper.getRuleBoIdByPlanDy(planDy, operator)` loops over the engine's `PlanRuleEngineOutParam` list. It returns the first entry whose plan pk equals `planDy`'s and that has a rule. It falls back to the plan's own rule only when nothing matches. In this service it is called twice. The first call collects `planRuleBoIds` across every bill result so the rules can be loaded. The second call, in `setRuleToDutyInfo`, picks the rule boid for each duty day. Neither call knows which attendance file the duty day belongs to. The engine's output does carry the file, so two files on one plan with different engine rules are mixed up.

The fix is to give the helper the file's boid and have it also require `outParam.getAttFile().getLong("boid") == attFileBoId`. Another option is to filter the engine output per file here and pass the filtered list down. But every caller already goes through the helper, so the file check belongs there. That means a new parameter, and every caller must change. That includes the three places in `UnifyAttFileRuleService`, which have `billResult`/`billServiceResult` on hand. Here, the collecting loop already has `billServiceResult` in scope. `setRuleToDutyInfo` does not, so I add an `attFileBoId` argument and pass `billServiceResult.getAttFileBoId()` from the loop. If that getter returns a boxed `Long`, it unboxes into the `long` parameter; I should check it can never be null. I should also check whether the engine can ever return an entry with no att file, since the new comparison would fail on it.

A test should use two files on the same plan whose engine results give different rules. Each file's duty days should get its own rule boid, and both boids should end up in `planRuleBoIds`. A third case covers a file with no engine entry for that plan: it should fall back to the plan's rule. A null plan should still give 0 and be skipped.